When looking up the Ruby SDK for a file, a Ruby SDK that a support provider finds from one of the file's order entries can be lost, because later order entries are still processed and may overwrite it. The first Ruby SDK found this way should be the result.

The lookup walks the order entries returned by getOrderEntriesForFile. For a JdkOrderEntry it takes the JDK directly. In the other branch it asks each RubySupportProvider for an SDK via findRubySdkFromOrderEntry and checks the result with RubySdkUtil.isRubySDK. When that check passes, the plain break only leaves the inner provider loop. The outer loop over order entries then continues. Each later entry that reaches the provider branch assigns sdk again, and a later JdkOrderEntry replaces it too. So the Ruby SDK that was found can end up as null, or as some other non-Ruby SDK. The inner break was plainly meant to end the whole search.

I'll label the outer loop and break out of it by name. Other fixes are possible, such as a found flag checked in the outer loop, or moving the search into a helper that returns early. A labelled break is the smallest change and keeps the current structure. Providers after the matching one are still skipped. I haven't checked whether the JdkOrderEntry branch stops the search on its own, so I'll leave it unchanged. A test should give a file an order entry from which a provider resolves a Ruby SDK, followed by entries that resolve to nothing or to a non-Ruby SDK. The resolved SDK must stay the first Ruby SDK found.